The class that represents a user-defined XQuery function is called FunctionDefinition2. The name says nothing about what the class is. It reads like a second version of the built-in FunctionDefinition interface, which it is not. Anyone reading the call, tail-call and compiler code has to work out that the "2" means "user-declared". The class should get a name that says it holds a user-defined function, and every place that uses it should follow. Function calls, tail calls, equality and compilation must behave exactly as they do now.

Today UserFunctionCall holds either a built-in FunctionDefinition together with a scope, or a FunctionDefinition2 for a user-declared function, and its constructors set exactly one of them. FunctionDefinition2 itself is a plain class whose javadoc says "A user-defined function". It carries the name, the arity, a body, a frame size and types. Its equals compares only name and arity. None of that is wrong. The only problem is the name: next to the FunctionDefinition interface, "FunctionDefinition2" reads as a variant of it, and the class comment in UserFunctionCall has to spell out the difference.

I'll rename the class to UserFunctionDefinition. That matches the existing UserFunctionCall and the compiler's userFunctions map. The other option the code suggests is to make it implement FunctionDefinition. I'm not doing that. DeclaredFunction already wraps a definition as a FunctionDefinition, and merging the two would change how calls dispatch, while this task is about naming only. I'm keeping the field name userfunc2 in UserFunctionCall. It is private, and renaming it adds churn without clarifying anything at the call sites.

The rename touches the class file, including its constructor and the instanceof check and cast in equals. It also touches UserFunctionCall: the class comment, the field, both constructors that take it, callUserFunction, bindArguments and the private invoke in the result class. Beyond that it reaches TailCallExpr and its nested TailCall, DeclaredFunction's field, constructor and getDefinition, and XQueryTreeCompiler's userFunctions map, importedFunctions set and local variables. Other files probably refer to the class too, so I need a project-wide search for the old name, including comments and any reflection or string use. Since equals and the hash rely only on name and arity, the HashSet of definitions and the map keyed by name and arity behave as before.

No behaviour changes, so the test is that everything compiles and the existing suite passes. It is worth checking a module that imports functions, a recursive function that takes the tail-call path, and two same-named functions with different arities. Those cover the places where the type crosses between compiler, call and tail-call code.